Progress notifications for app update downloads buzz or chime again on every percentage step. They should alert only once. Separately, a malformed download URL crashes the download. It also leaves the downloader believing a download is still running, so every later attempt is refused. Such a URL should be handled as an ordinary download failure.

The progress handler, updateProgress, reuses mBuilder and calls notifyBuilder on each percent change. Nothing tells the builder to stay quiet on repeat posts, so every update can alert the user. Setting only-alert-once on the builder before posting fixes that. It keeps the first post audible and silences the rest.

The download method sets mDownloading to true and only then builds the OkHttp Request, outside the try block. Request.Builder().url() throws IllegalArgumentException for an unparseable URL. That exception escapes the IOException catch. mDownloading stays true, the temp file is not cleaned up, and later calls probably hit the "already downloading" early return. Widening the catch alone would not help, because the throw happens before the try. So I build the request inline inside the try-with-resources header and add IllegalArgumentException to the catch. That way the existing failure path resets the flag, deletes the temp file and probably reports the error. A test should give a bad URL and check that no exception escapes, that mDownloading goes back to false, and that a second call still starts a download.